The pull-to-refresh listener callbacks and the refresh-finished call on the list view go by the single-letter names a, b and j. That makes the list screens (coupons, withdrawals, routing, orders, the points shop and others) hard to read, because nothing says which callback is pull-down and which is pull-up. The comments explaining the codes 0, 1 and 2 refer to "j()" as well. These methods should have descriptive names everywhere, with the refresh behaviour unchanged.

In this fragment, a(refreshView) resets page to 1 and requests with code 1, so the list is replaced. b(refreshView) advances page and requests with code 2. In the result and failure handlers, codes 1 and 2 call listView.j() to end the refresh indicator, and code 0 does not. The names give no hint of this. The comments have to spell it out and still have to say "j()". The plan is to rename these on the pull-to-refresh listener interface and on PullToRefreshBase to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Every implementer and caller then uses the clear names. Adding wrapper methods on top of the short names would also work, but the unclear names would stay in the API, so I'm renaming.

The rename is purely mechanical and has to be applied consistently. Any class that overrides a or b must switch to the new names in the same step, or it stops compiling or quietly no longer overrides the callback. That covers WithdrawalsActivity, RoutingActivity, MyOrderActivity, JFSCActivity, WithdrawalsRecordActivity and probably more. Comments that mention j() need updating too. RoutingActivity's delayed Runnable for code 1 keeps its 1000 ms delay and only changes the call inside it.

No behaviour should change. The page handling stays as it is, including the page increment that is not rolled back on failure, as do the mode switching on short pages and which codes end the refresh. A compile of the whole project is the main check. A useful test would pull down and pull up on one list and confirm that the refresh indicator finishes on both success and failure.